EventLogTask still calls the service host through the old accessor names for building and handling an event. The host's methods have been renamed across the codebase, so this task no longer lines up with them. It needs to call the current names so that deferred event logging keeps building and submitting events.

Right now run() asks owner.owner.getUtils() to createEvent from the task's name, origin and params. It passes the current clock time, so the event is timestamped when the task runs, not when it was constructed. It then hands the non-null event to owner.owner.handleEvent along with the name. Elsewhere the host's accessors are being renamed: getUtils becomes getNetworkHelper, which is what BatchResolver and the day-offset code now call. The event-handling entry point probably becomes buildEventForApp, though I still need to confirm that against the host class.

The fix is a rename only. The createEvent arguments stay the same, including the clock timestamp and the false/true flags, and so does the checkNotNull guard. I am not restructuring anything or adding a compatibility shim, because the other call sites move to the new names directly. The check that matters is that the project compiles. A test should confirm that running the task delivers one event with the given name, stamped with run-time clock millis.